On the phone sign-in screen, the sign-in and send-code buttons stay enabled after the number stops being valid. Switching between password and SMS-code sign-in also keeps the old sign-in state, even when the credential now showing is empty or too short. Both buttons should always match what is currently entered.

Right now, the branch that handles a valid number turns the buttons on. Nothing turns them off when the number becomes invalid, so an earlier valid entry leaves sign-in and send-code usable on a bad number. I'll add the missing branch and disable both btLogin and btSendCode there. Neither a sign-in nor a code request makes sense without a number. The switch handler on tvSwitch only swaps layouts and labels. btLogin keeps whatever state it had for the other credential, so a filled password can leave sign-in on while the code box is empty.

After switching, I'll work out btLogin again from the visible layout. The rule is a valid fullNumberWithPlus plus, when layoutCode is visible, a trimmed etCode of at least 6 characters, or otherwise an etPassword longer than 5. The existing text listeners probably use the same thresholds; that still needs a look so the rules don't drift apart. Tests should check two things. Entering a valid number and then an invalid one disables both buttons. Switching from a filled password to an empty code disables sign-in.